The register-reward callback still parses the server reply through the unclear com.a.a classes (e_2, a_2), while the other response handlers are moving to fastjson. This callback should read returnData through the same readable JSON library so parsing stays consistent and maintainable.

RegisterRewardCallback2 currently parses result.getBody() a second time with com.a.a.a_2.b and pulls "returnData" out with c. The resulting e_2 is held only to check whether realRewardDetails is present. The reward lists themselves come from parser.getChildList. The handlers around it are switching to com.alibaba.fastjson's JSON.parseObject and getJSONObject. Once the com.a.a classes are dropped, this file would no longer compile and would stand out as inconsistent, so it has to move too.

The change I want is a like-for-like swap. I'll import JSONObject, call JSON.parseObject(body), then getJSONObject("returnData"). The key-presence test and the getChildList path stay as they are. One edge case needs checking: a body with no returnData. fastjson then hands back null, and the later lookup probably throws into the existing catch. That is likely what the old c call did as well, but it still needs a look. A test should confirm that a reply with and without realRewardDetails builds the same text as before.